In the float-button helpers, the naming is hard to read and breaks Kotlin conventions. The service check takes a capitalized parameter and uses a vague local name for the activity manager. The touch listener stores its window layout params under a cryptic two-letter name. Rename these so the code reads clearly, with no change in behavior.

Right now isServiceRunning in FloatButtonUtils takes a parameter called ServiceName. That capitalization makes it look like a type, and the doc comment repeats it. The ActivityManager local is named myManager, which tells the reader nothing. The function returns false for an empty name. Otherwise it asks getRunningServices for up to 1000 entries and compares each className against the argument. None of that logic needs to change. I am renaming the parameter to serviceName, updating the @param tag to match, and renaming myManager to activityManager.

ItemViewTouchListener has the same problem with its wl constructor property. I am renaming it to layoutParams throughout the null check, the x/y updates and the updateViewLayout call. Because this is a constructor parameter, I should check whether any caller passes it as a named argument and probably grep for that. There is no behavior to test beyond the project still compiling.